The measurement task class works, but it is hard to read and review. Constructor parameters have meaningless names like z, i, exc, serializable and str. The run method copies its fields into locals called obj, obj2 and obj3, so you cannot tell what is being cast without scrolling back. There are casts that look unnecessary, and a local is read into and never used. I want this class to read clearly, with names that say what each value is. Behaviour must not change: every branch should dispatch, log, store and call back exactly as it does today.

Right now MeasurementTask has three constructors that fill the same five generic fields: type, flag, source, target and payload. What each field holds depends on the constructor. In run, the fields target, payload and source are first copied into obj, obj2 and obj3, and every branch casts those locals. In case 0, flag is also copied into zBooleanValue. The result is that a reader has to track two layers of indirection: which constructor set which field, and which objN stands for which field.

The cleanest fix is to name the constructor parameters for what they carry and to use the fields directly in run. That means flag, type, exception, result and userId in the constructors. I thought about a more structural option the code itself suggests, such as splitting the task into one Runnable per type, since the type switch and the "casts only valid for the matching case" comment point that way. But that would change how callers construct tasks, and this is meant to be a readability pass on one file only. Renaming and dropping the aliases keeps every call site intact. Dropping the locals is only equivalent if the fields cannot change between construction and run. They are assigned only in constructors, so they are probably final, but I'll confirm that before relying on it.

Several casts look redundant. These are the cast of configStore.lock to ReentrantReadWriteLock, the cast of configStore.current to ConfigSnapshot, and the cast of serviceClient.host to MeasurementRuntime before reading logger. Removing them only compiles if those fields are already declared with those types. I still need to check the declarations in ConfigStore and ServiceClient. If any is declared more loosely, I keep that cast. The casts on source, target and payload must stay, because those fields are generic and their meaning depends on type.

In case 0, previousUserId is read from the snapshot and never used, so it can go. Reading a field has no side effect, so this changes nothing. I'll rename configSnapshotV to snapshot. The read lock still wraps only the read of current, and the new ConfigSnapshot is still built from the payload user id plus the snapshot's properties and settings. The order within that branch must not move. The apiKey emptiness check comes first. Then the session_end event is sent when flag is set and tracking is on. Then userId is assigned and "user_id" is stored, and then the timestamp block runs. Only after all that is the config updated.

For cases 2, 3 and the default, the logic stays the same. A null service logs the same discard message, and a true flag still sends null instead of the typed parcel. The only change is which identifier is read, so all log strings stay exactly as they are. The existing comments about flag and type still hold and need no edits. I should make sure the renamed parameter flag shadowing the field is handled with this.flag, which the constructors already do.

Since behaviour must not change, tests should pin the existing contract per type. For type 1, false flag calls notImplemented. True flag with an exception calls error with "exception" and the message. True flag with no exception calls success with the payload. For type 0, an empty apiKey leaves the storage and config untouched. A non-empty apiKey stores "user_id" and updates the snapshot while keeping properties and settings. For the dispatch types, a null service only logs, and a true flag dispatches null.